View lookup in ViewUtils is spread over several loosely named helpers (findView, find, findById, inflate), so call sites use them inconsistently. We want lookups named by where they search (activity, child view, dialog) and typed generically, and every caller moved over, including the time picker dialog.

TimePickerDialog2 gets its TimePicker by calling ViewUtils.findView on the inflated contentView and casting the result. Other callers use find, findById, findView or inflate for similar work. ViewUtils already has findActivityView, findChildView and findDialogView, each keyed by what it searches. I am making those generic over T extends View so callers can use them without a cast. Here the search is inside a view that is not the dialog's window, so findChildView(contentView, MenuIds.time_picker) is the right match. findDialogView would search the dialog's own hierarchy, which probably is not set up yet at this point in the constructor.

I am keeping the explicit (TimePicker) cast. It still compiles against the generic return and makes no difference to behaviour. The rest of the constructor still reads the same after the lookup: setIs24HourView, setCurrentHour with a 0–23 hour, and both buttons routed to onClick. The other callers are moving to the same names: activities to findActivityView, cells to findChildView, and inflate to inflateView. The old helpers may then have no callers, but I still need to check whether any are left before deciding whether to remove them. A test should show that the dialog still finds a non-null picker and sets the starting hour.